The binding classes look up child views through a project-local ViewFinder helper, and it lives in different packages (util in some files, views in others). That inconsistency is brittle. The bindings should use the standard view-binding lookup instead, so they compile and behave the same way everywhere.

In ToolbarDashboardBinding, the root is cast to a Toolbar. img_toolbar_icon and toolbar_title are then looked up with ViewFinder.findChildView. A null result breaks out of the missingId block so the missing id gets reported. The helper is imported from util here, while some sibling bindings import it from views. So these classes depend on an in-house utility that is not even in one agreed place. The androidx view-binding library already offers ViewBindings.findChildViewById for exactly this lookup, so I'll use that. I won't consolidate ViewFinder into a single package, because that keeps the custom dependency.

The change is mechanical: swap the import and the two calls. I'll keep the casts, the null checks and the field order, so the first missing view is still the one reported. The other bindings (ToolbarLayoutBinding, ActivityTestBinding, ActivityTest4Binding, TestLayBinding and more) need the same swap. I still need to confirm the viewbinding artifact is on the classpath and whether ViewFinder has any remaining callers. A test should inflate the layout and check that both views bind. It should also check that a layout missing img_toolbar_icon fails naming that id.